The split-transaction screen (fragment_split_transaction) has no working view binding. The shared multi-layout binding class holds this screen's views under generic field names such as recyclerView, primaryButton or guidelineTop. It also gives the split fragment no way to inflate the layout. So the fragment cannot create its views or reach the back, delete and save buttons, the remaining-amount text, the error message, the progress bar, the subtitle or the split list by the names it uses. I want the split screen to inflate and bind correctly, with each view reachable by a name that matches its layout id.

MultiLayoutBinding is shared by several layouts. Its fields carry generic names such as recyclerView, contentLayout, primaryButton, secondaryButton, lnceView, guidelineStart, guidelineTop and guidelineEnd. The class has a 12-argument constructor whose parameter types match the split screen: a StyleableConstraintLayout root, then text views, image buttons, a material button, a ProgressBar and a SplitTransactionsView. Nothing currently inflates fragment_split_transaction into it. The split fragment probably calls inflate(inflater, parent, attach) and getters like getBtnSave or getSplitTransactionsView, and the class has none of these, so the fragment cannot be wired up.

I will add a static inflate that inflates R.layout.fragment_split_transaction without attaching. If attachToParent is true, it adds the root to the parent itself. It then looks up each id and passes the views to that constructor in its parameter order: amount_label, amount_left_label, amount_left_value, back, btn_save, delete, error_message, progress_bar, split_transactions_view, subtitle, title. Next to it I will add named getters that cast the generic fields back to their real types, so amount_left_value comes from recyclerView, back from contentLayout, btn_save from primaryButton, and so on. getRoot delegates to getStyledRootLayout.

Renaming the fields is not an option, because other variants store different views in the same slots. Named getters keep those variants untouched. The casts are only valid on a binding built for this layout. Calling one on another variant would throw ClassCastException, so the fragment must only use bindings from this inflate. A missing id gives null, and casting null does not throw, so such a fault shows up later as a null view. Passing attachToParent true with a null parent would fail at addView. I am adding no getters for amount_label, amount_left_label or title, since the fragment probably does not need them by name.

The split feature needs companion changes in other files. The category dialog binding needs categories and subcategoriesContainer, and the row binding needs its amount, number, picker and remove views. Those dialog and fragment files are moving from numbered shared click dispatchers to inline listeners. A test should inflate the layout and check that each getter returns the view with the matching id, for example that getBtnSave is R.id.btn_save and getSubtitle is R.id.subtitle. It should also check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent unchanged.